On devices below API 21 without the stock browser, opening the app's Play Store page from VersionDateUtils.openStorePage crashes with ActivityNotFoundException. The intent pins com.android.browser's BrowserActivity. The page should still open in whatever app can handle it, so users can reach the listing.

Right now openStorePage has two branches. Above KITKAT_WATCH it builds a plain ACTION_VIEW intent for the Play Store URL and lets the system choose. On older versions it sets the class name to com.android.browser.BrowserActivity and calls startActivity directly. On devices that don't ship that activity, the call throws ActivityNotFoundException and nothing catches it. I'll leave the pinned browser as the first attempt on old devices. In the catch, I clear the component with setComponent(null) and start the same intent again, so it falls back to ordinary resolution and keeps the same data.

The retry can still throw if no app at all handles the view intent. That case was uncaught before and stays uncaught. AboutActivity pins the same browser the same way, so its about button gets the same fallback, and its comment needs updating. A test should simulate the missing browser activity and check that a second, unpinned start happens with the same URI.